Composable content lambdas, such as the row content passed to the box in the lazy list item, are built through an older helper (CoreUtils.composableLambda). Several other screens make the same kind of call through helpers of their own. Every site should build these lambdas the same way the Compose runtime expects today, so behaviour is consistent and the old helpers can be dropped.

In LazyListItemContent the box content is built with CoreUtils.composableLambda(1807378508, true, new ItemRowContent(...), composer). The screen, chat row and feed item classes do the same through RuntimeSupport, ComposeUtils and RuntimeHelpers. I want all of these to call the runtime's own ComposableLambdaKt.rememberComposableLambda directly. It takes the same key, tracking flag, lambda instance and composer, plus a trailing changed-flags int, and I pass 54 at every site. I could keep the wrapper and change only its body, but there are several differently named wrappers. Calling the runtime function directly removes that indirection and keeps every call site alike. I add the import in each file.

The key 1807378508 and the tracking flag stay the same, so group identity does not move. The outer Boxes.box flags of 3072 also stay as they are, because the argument list of box does not change. Probably the helper classes can go once every caller has moved. A test should check that the item row still recomposes and keeps its state across recompositions.